When QuickSDK init fails, the channel retries init immediately and without end, and the game never hears about the failure. The game should instead get an init-failure result carrying the message. Separately, the anti-addiction callback logs players out on exactly the wrong resumeGame value.

Right now the init notifier's onFailed clears the inited guard and then calls initQuickSDK() again right away. A failure that keeps happening, such as a bad product code, becomes a tight retry loop, and the game gets no result. I will keep clearing the guard so a later call can retry, but drop the immediate re-call. Instead it reports U8SDK.getInstance().onResult(2, "init failed:" + message) and keeps the log line. A test should fire onFailed with a message and check two things: that the U8SDK log shows "onResult code:2 msg:init failed:<message>", and that the channel logged only one init.

In the realname/age callback, the condition logs out when resumeGame is true, which inverts its meaning. The comment repeats the same mistake. The rule should be to log out when age is known (not -1) and under 18, or when resumeGame is false. I am flipping the check and fixing the comment to match. The channel test's expectation for function 105 probably needs updating too.